The personal profile tests do not check the profile the way a user reaches it. They sign in a prepared user, open the profile screen directly by intent, and bind rows by hand instead of laying out the list. So they never check the Profile tab inside the main screen after a real sign-up from the launcher. They also leave the header's Settings and cover-map links untested, and nothing checks that a saved profile edit (job 28) appears on the tab. The tests should follow the user's real path and cover all of this.

Today PersonalProfileTest extends SignedInScreenTest. It creates "alice" and "bob" in the store, calls session.signIn, and opens ProfileActivity with createIntent and a UserChannelKey. It then uses bind to make views for single adapter positions. Binding a row by hand proves the adapter can render it. It does not prove that the RecyclerView on the Profile tab lays that row out, or that the tab is reachable at all. Because the profile is opened as a standalone activity, the main screen's tab never takes part. The header's Settings button and the cover ripple are never tapped, and no test covers the edit round trip.

I want the tests to start where the user starts. AppStart gives me the launcher's app, and signUp drives a real registration, reading the outbox for the new user's id. I assert that "showMainView()" is among the calls so a failed sign-up shows its calls. After sign-up I let a caller set up the server for that user. This is where follows and posts go, because the user only exists once signUp returns. Then I launch, tap tab 4 of R.id.tabs, and wait with settleUntil until a GartatroPostItem is in the list. To reach a row I scroll to its position and wait for a view holder, as a swipe would, instead of binding it. This drops SignedInScreenTest, so the class needs its own server start and stop in a companion, plus RealApp.dropComponents before each test and resetRx after.

Real layout probably exposes a loop in ProfileInfoCountersView. It sets each title's layoutParams to the widest width on every layout, and assigning layout params requests another layout. So the view never settles, and settleUntil-based tests would likely hang or time out. The fix belongs in the view, not the test: return early when followersTitle, followingTitle and groupsTitle already have layout params width equal to maxWidth. A test workaround would hide a real cost on device.

For the header test I keep the existing check of the header texts: "Edit profile", "Settings", "1", "0", "0". I read the title view for the username, then tap Settings, Edit profile and the cover_ripple in turn. After each tap I read nextStartedActivity and expect SettingsActivity, EditProfileActivity and MapRecentPostsActivity. For the liked filter I scroll to the ProfileCategoryItem, find the LIKED position in its carousel, and click the laid-out view holder. I wait until only "liked" is listed, then scroll to a post row so it really lays out.

The new edit test signs up "kim", opens the editor from the header, sets edit_name_view and edit_bio_view, and presses confirmActionLayout. It waits for the editor to finish and checks that the store has user "kim.walks" with about "Walker". Robolectric does not pass the result back by itself, so I hand the editor's result code and intent to the main activity with receiveResult. That stands in for what the system does. Then the title must read "kim.walks", and the header must contain "Walker" after scrolling to it.

Things to watch: the main activity has to be kept before the editor opens, because start.shown changes. The follower user must be created inside the setup step so that its follow points at the signed-up user. The filter click should assert that the list settles rather than read it right away.